The checkout and payment screen calls its libraries (the JSON types, the HTTP client's calls and responses, the bottom sheet, the scroll view and the list layout manager) through short, unclear names that are not those libraries' public API. The shared service interface now hands back the HTTP client's standard call and response types over JSON objects, so this screen no longer lines up with it. It should use the libraries' real public names throughout, so that it builds against the current service layer and can be read and maintained. Checkout behaviour must stay exactly as it is today.

Right now the activity imports JSON and networking types under names like `com.google.a.o`, `d.b_2` and `d.r`. Every request is started with `.a(callback)`. Bodies are read with `response.d()`, and fields are fetched with `data.b("cart")`, followed by `.k()` or `.l()` when an object or array is expected. The view code is just as opaque. `BottomSheetBehavior.b(view)` obtains the behaviour. A single name `d` both reads the sheet state (with no argument) and sets it (with an int). `nestedScroll.d(View.FOCUS_DOWN)` scrolls to the order details. `linearLayoutManager.b(RecyclerView.VERTICAL)` only makes sense because of a trailing `//setOrientation` comment. Nobody can tell what any of these do without guessing.

The immediate need is the service layer. `ApiService` now declares `Call<JsonObject>` for `placeOrder`, `updateCartItem`, `removeCartItem`, `getCart`, `removeCoupon` and `getTimeslots`. Other screens such as the coupon and address screens already use `ApiCallback<JsonObject>`, with `onSuccess` and `onUnsuccessful` taking `Response<JsonObject>`. This screen still expects the old types, so it has to move to Retrofit's `Call`, `enqueue`, `Response` and `body()`, and to Gson's `JsonObject` with `get`, `getAsJsonObject` and `getAsJsonArray`. The view calls should move to `from`, `getState`, `setState`, `fullScroll` and `setOrientation` at the same time. I would rather not leave two vocabularies in one file.

I'm choosing a one-for-one rename and no adapter or alias layer. A wrapper that keeps the short names would preserve the confusion, and the interface has already settled on the library types. Each call keeps its arguments, its order and its control flow, so the screen should behave the same.

The shapes of the field reads need care. The order is read as an object before being serialised. The timeslots are read as an array. The cart is still passed to `toJson` as a plain element with no conversion. These must stay as they are. The `hasField` guard on timeslots stays, so a response without that field keeps the previous array. In `updateCartItem`, when the current quantity plus the change is at or below zero, the update call is replaced by a remove call before anything is enqueued. That branch stays intact, and only the declared type becomes `Call<JsonObject>`. Whether `body()` can be null on a successful response, and how `AppUtils.isResponseOk` copes with that, still needs a look. The bottom-sheet checks keep their exact conditions: collapse only when the sheet is expanded, and expand only when it is not.

Beyond this file, `ApiCallback` has to declare its abstract methods over `Response<T>`, and `AppUtils.isResponseOk`, `hasField` and `toJson` have to accept Gson types. Those helpers and the other callers probably need the same treatment. The adapters under `com.alvedor.a` may also reach back into this activity, so they need checking too. The Gradle dependencies for Retrofit, Gson, Material and AndroidX RecyclerView should be confirmed as well.

A test should pin down the following, using a fake server or a stubbed `ApiService`:
- A successful `getCart`, `updateCartItem` or `removeCoupon` response produces a parsed `Cart`. Update, remove and coupon removal save it to preferences, while the plain fetch does not.
- `placeOrder` clears the saved cart and parses the nested `order` object.
- A timeslot response without `timeslots` leaves the array untouched.
- A quantity change that sums to zero or below sends the remove request and not the update.
- On the UI side, tapping the expanded sheet collapses it, and tapping the order-detail link scrolls the nested scroll view to the bottom.